Our view lookups are cluttered with explicit casts like `(TextView) findViewById(...)`, and newer tooling flags them as redundant. Since the platform's `findViewById` is generic now, we want these casts gone across the custom views, dialogs and adapter view holders. This cuts noise and clears the warnings, with no change in behaviour.

In the `RegularRadioButton` constructor, the layout is inflated and then five child views are looked up, each with an explicit cast: the radio button, three text views and the `LinearLayout` `llRegulars`. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned, so each cast adds nothing. Probably the build was recently bumped to such an SDK, and lint now reports every one of these as a redundant cast.

I drop the casts and leave the lookups and the field assignments as they are. Behaviour does not change: with the generic method a wrong view type still fails at runtime with a ClassCastException. The same cleanup goes into the sibling radio button, the dialogs, `WordPointView` and the adapter view holders, so the codebase stays consistent. Lines that assign into a plain `View` already have no cast and need nothing. Nothing new needs testing; a clean compile plus a quick check that these views still inflate is enough.